The item click handler in the attention home union screen still casts the adapter's list entry to UnionInfo before reading its id. The cast, and the import that exists only for it, are redundant noise. The click should keep opening the same union patient home with the same id.

In onItemClick, the handler takes recycleAdapter.getData().get(position), casts it to UnionInfo and passes getId() to UnionPaths.ActivityUnionPatientHome.create().setUnionId(...) before starting the screen. The comment there already says the adapter data holds only UnionInfo items. The cast only helps if getData() returns a raw or loosely typed list. I infer that HomeUnionNewRecycleAdapter is now typed so that get(position) already exposes getId(). That still needs a quick look at the adapter's declaration. If it isn't typed, dropping the cast won't compile.

The fix is to call getId() directly on the returned element and delete the UnionInfo import, since nothing else in this file uses it. Behaviour stays the same: the same position indexes the same data and the same id reaches setUnionId. Position bounds aren't checked here before or after. A test only needs to confirm that clicking an item still launches the union patient home with that item's id.